Several capture-adjust panels create PIXCIDXXGainOffsetPanel with a bare 32 as the options argument. Nobody reading the call can tell that it turns on defective pixel correction, and the value can drift out of step with the panel class. The option should be named at every call site, with no change in behavior.

In this file, both branches of the XXAP.getCompiledVersion()>=38 check build a PIXCIDXXGainOffsetPanel with a literal 32 as the last argument. One branch is the "Flat Field Correction" card and the other is the older "Pixel Normalization" card. The same literal shows up in the TeliCS15BC23 and SV9001 adjust panels, and in SV9001 some submodels pass 0 instead. So the value is probably a bit flag that the panel reads to allow DPC. I'm giving it a name, PIXCIDXXGainOffsetPanel.ALLOWDPC, on the panel class itself, so the flag lives next to the code that reads it. A local constant in each caller would not do that.

ALLOWDPC has to equal 32, or the behavior changes. I also need to check whether the constructor tests other bits, in case more names are wanted later. The SV9001 GainOffsetPanel subclass gets the same name. The 0 case stays as it is. A test only needs to pin ALLOWDPC == 32 and confirm that both cards still show the DPC controls.